Fetching and parsing a Craigslist search-results page lives in a separate `CraigslistParser2` class. The rest of the parsing is in `CraigslistParser`. Callers such as the gallery screen and the site-parser test have to know which class does what. I want one parser class that owns search fetching, called as `CraigslistParser.fetchListings(url)`. Its results, ordering, paging and filtering behaviour should stay the same as callers get today.

Right now `GalleryFragment` imports `CraigslistParser2` and calls `CraigslistParser2.fetchListings(fullUrl)`. `SiteParsersTest` calls the same method for its three scenarios. `CraigslistParser` already holds the other parsing helpers, so keeping a second class just for search results is a split with no purpose. I considered a one-line delegate in `CraigslistParser2`, but that still leaves two names for one job. So I'm putting `fetchListings` and a `parseListing` helper into `CraigslistParser` itself. That class needs a `LinkedHashMap` import. I'll repoint every caller I find. Other references to `CraigslistParser2` still need a look before that class can go away.

The behaviour callers see has to be exactly this. The method is synchronized, so only one fetch runs at a time. It returns a `LinkedHashMap` keyed by listing path, in page order. The base URL comes from the request host. Any network or parse failure yields whatever was collected so far, often an empty map. Rows that share a path collapse into one entry, and rows with no title link land under a null key. In the test I only swap the class name; its assertions already pin the contract. A filtered, price-ascending search with min_price=100 returns more than three results and prices don't go below 100. Each `getAdUrl()` equals the sfbay base plus the path. The unfiltered first page has 120 entries, `s=120` has 10, and the two sets don't overlap. The eby subarea only yields oakland or berkeley neighbourhoods.